The new-workflow test class has some small untidiness that makes it harder to read than it needs to be. The temporary-PDF helper takes a name argument, but every caller passes the same ".pdf" suffix. A couple of call sites spell out fully qualified names (for the resource id class and for the NIO file utilities) even though a plain import would do. One recipients import is also out of place, separated from its sibling recipients imports. Tidy the test so it reads cleanly, with no change to what any test does or checks.

The test class builds throwaway PDFs through a static helper, `pdf(String name)`. The helper calls `File.createTempFile("doc", name)`, adds one blank page with PDFBox, and saves the document. There are three call sites: the local-file branch of the picker flow in the prepare logic, `applyTemplate`, and `addDocumentFromOneDrive`. All three pass the literal ".pdf", so the parameter does nothing except force every caller to repeat the same string. Nothing about the cases depends on the temp file's suffix varying, so I will fix the suffix inside the helper, make it take no arguments, and update the three callers to `pdf()`.

Keeping the parameter and giving it a default is not an option in Java without an overload. An overload would leave two entry points for one behaviour. Because the helper is a package-private static in a test class, I don't expect anything else to call it, though a quick search of the test sources is worth doing before I remove the argument. Behaviour stays the same: the file still gets the ".pdf" suffix that the picker result URI and the library uploads saw before.

Three places inside method bodies use fully qualified names. The contact-list lookup writes `com.calrenor.core.IdRes.contact_list`, even though `com.calrenor.core.IdRes` is already imported at the top of the file, so shortening it to `IdRes.contact_list` needs no new import. The two library-document setups call `java.nio.file.Files.readAllBytes`. For those I will add an import of `java.nio.file.Files` next to `java.io.File` and shorten both calls. I need to check that nothing else in the file already imports or declares a `Files` that would clash. The simple name should be unambiguous here, because the rest of the file refers to `File`, not `Files`.

The import block has `com.calrenor.sdk.apis.v3.recipients.AddRecipientToWorkflow` sitting between the account model import and `com.calrenor.core.IdRes`, away from the other recipients imports. I will move it next to `GetWorkflowDetails` so the recipients classes sit together. This only reorders imports. The class is still imported exactly once, so whatever uses it later in the file keeps compiling.

No production code changes, and no assertions change. `applyTemplate` still registers "form.pdf" under the "Form" name with the generated bytes. `addDocumentFromOneDrive` still registers "cloud.pdf" and asserts that the workflow's first document is named "cloud.pdf". The picker path still returns a file URI for a freshly created PDF.

Verification is just running the existing suite after the edit. The class should compile with the new `Files` import and without the unused parameter. The local-picker and OneDrive flows, template application, and the contact-selection path that reads `IdRes.contact_list` should all pass exactly as before. If something fails, it most likely points to a name clash from the new import or a caller of `pdf(String)` I missed, not to any behavioural difference.